The request test reports a broadband fault from the complaints menu twice: once with error code 691 and the contact number the form fills in, and once with 678 and a different contact number. Each time it spells out the same dozen steps: open the form, type the name and account, pick the category and sub-fault, take the located address, submit and wait. This repetition buries the one thing each scenario is really about. I want each scenario to read as a single line stating its error code and contact, with the test's behaviour and assertions unchanged.

Today the test opens the form by tapping net_complaints on the menu. It types "张三" into user_name and "ADSL02788886666" into net_num, then the error code. It picks index 1 on spinner_issue_type and index 6 on spinner_issue_info, and replaces the form with whatever addressHere returns for user_address. It clicks network_complaint_btn_submit and settles for 10000 ms. The second scenario does all this again, except that it also types a contact number. Apart from the error code, the optional contact number is the only real difference.

I'll add one private static helper next to addressHere and the other driving helpers. It takes the menu, the error code and a contact string, types the contact only when that string is non-null, and returns the form. A null contact stands for "leave the pre-filled number". That keeps both calls honest, and I won't need a second overload or a boolean flag. The helper returns the activity rather than asserting. That way each call site keeps its own isFinishing check, and the server-side check for "错误代码:678" on user 13971000002 stays separate and visible, in the same place it is now.

One detail needs care. The first scenario asserts isFinishing on the form after settling, but the second asserts on the value AppDriver.settle returns. Once both go through the helper, the helper returns the form it settled, not settle's return value. Earlier helpers in the file hand back settle's result, so settle probably returns the activity it was given. Before I rely on that, I still need to confirm it in AppDriver. If settle can return a different activity, the second assertion would quietly change meaning. The form variable also has to be reassigned from addressHere, because the picker flow hands back the form activity it ends on.

Nothing outside this test file changes. The existing assertions are what have to keep holding. Both submissions must end with the form finishing, and the 678 report must appear in the repairs of the alternate contact's account. Later checks, such as the accountRows rows, depend on these two tickets being filed in the same order, so I keep the call order unchanged.